The Logger's encrypted preferences are built through single-letter classes and methods such as `a.a`, `b_2.c` and `d_2`, so nobody can tell which library call is being made or which key and value schemes are used. The code should read as the real AndroidX security API, with behaviour unchanged.

Right now `encryptedPrefs` is a lazy property. It gets a master key from `b_2.c(b_2.a)` and passes it to `a.a` along with the file name "nfgsdk_encrypted_shared_prefs", the context, and two enum values named AES256_SIV and AES256_GCM. The argument order and enum names fit the AndroidX security-crypto factory: name, master key alias, context, key scheme, value scheme. I'll call `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` directly, using the nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums.

The file name, the laziness and the documented rule that nothing is opened until first access must all stay as they are. The main risk is that `b_2.a` might not map to `AES256_GCM_SPEC`, so I need to check that before relying on it. The security-crypto dependency also has to be present in the build. Any other files that use the `c.p.a` names probably need the same swap.

A test should confirm three things: building a Logger without reading `encryptedPrefs` creates no file, first access opens the same named file, and values written earlier can still be read.